The host full-screen map's callback class is written against an interface and event types with unclear names, so it is hard to tell what it reacts to. It should be a readable osmdroid map listener, with the button keeping exactly its current show and hide behaviour.

Right now HostMapCallbacks implements a_2 with two methods. a(b_2) always sets the fragment's button visible. b(d_2) hides it only when the event's b and c fields are both 0. Nothing in these names says what the events are. Reading them against osmdroid, a is the zoom callback and b is the scroll callback, with b and c as the scroll's x and y. So I implement MapListener with onZoom(ZoomEvent) and onScroll(ScrollEvent). I keep a class rather than a lambda so the fragment wiring stays as it is. The same switch to readable library names (ViewBindings, Koin delegates) is happening in the neighbouring fragments, so this fits that cleanup.

MapListener's methods return a Boolean, which the old ones did not. I return false from both, probably so the listener does not claim the event and other handlers still see it. The logic does not change. A scroll with only one of x or y at 0 still leaves the button shown, and a zoom always shows it again. I also update the comment to say x and y. A test should pin down four things: a zoom shows the button, a scroll of (0,0) hides it, any non-zero offset keeps it shown, and both methods return false.